The multiple-file signing panel, along with parts of the certificates client, carries small bits of clutter. The constructor assigns the input model to its field twice, going through a local. Locals exist only to be read straight back into a call, such as the selected certificate and the row index. Casts to String are applied to values that are probably already typed as String. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with this noise removed.

In the `SignMultipleFilesPanel` constructor, a local `SignFileInputModel` is created and assigned to `this.sfim` before `initComponents()` and `initTable()`. Then the same local is assigned to `this.sfim` again after them. The second assignment writes the same reference back, so it does nothing. Collapsing this into one `this.sfim = new SignFileInputModel()` before `initComponents()` keeps the field set at the same moment. The comment about `initTable` following `initComponents` still holds, because neither call's order changes. I should still check that nothing in those init methods replaces `sfim`. If one did, the later reassignment would have been undoing it. It probably does not, but it is worth a quick look.

Both signing paths copy `selectedCertificate` into a local `cm` and pass it straight to `sfim.setCertificate`. Reading the field directly in the same spot gives the same value, since nothing between the copy and the use touches it. In the first path, `checkDestFileAlreadyExists` runs between the copy and the call. I should confirm it does not reassign `selectedCertificate`, though that seems unlikely. The row-removal loops inside `SwingUtilities.invokeLater` unbox `filesToRemove.get(j)` into an `int` before `model.removeRow`. Passing the element directly still unboxes to `int`, because `removeRow` takes an `int`. It does not hit some object-taking overload. The loop still runs from the end to index 0, so the reasoning in the comments about removing higher rows first stays correct.

The casts on `cr.getHeaders().getFirst("sessionId")` only compile without change if the headers map is typed with String values. The redundant cast suggests it is, probably a `MultivaluedMap<String, String>` from Jersey's client response. If it turns out to be a raw type, the cast has to stay. I need to check the declared type before dropping it. The session logic itself is untouched. The first path keeps only the first session id. The second reads it after every response but stores it in `defaultSession` only once.

The same kind of cleanup applies in `CertificatesClient`: a local `response` is declared and then returned immediately. Returning the `post` result directly keeps the behaviour the comment describes. Jersey throws on a non-2xx status instead of returning null, because the result type is still `CertificateModel.class`. I prefer this narrow pass over restructuring the signing methods. The aim is readability without any risk of changing behaviour.

Existing tests are the right check, with one gap worth pinning down. A test should confirm that after construction the panel's input model is the same instance the table listeners use. Another should confirm that removing rows at indices such as 1 and 3 leaves the remaining rows in the right order. That second one is best done on the table model directly, after the event-thread task has run.